The account-switch check that guards merging remote sync data into the local user still points at an older set of members: an accountMutex, a guard/epoch pair, a separate last-modified field and an external merger. It should use the same lock, account identity, sync version and merge routine that the rest of MainViewModel now uses. Then a switched account reliably rejects stale remote data.

Right now accountSwitchCheck returns a suspend lambda. It takes accountMutex, compares activeAccountGuard and activeAccountEpoch to the captured pair, and throws "账号已切换" on a mismatch. Otherwise it computes changed against syncedUserLastModified, merges with UserMerger.merge, and applies the result through applySyncedUser. The other call sites being reworked, such as AccountFetchLambda, restoreBackup and deleteAccount, all lock socialStore and compare activeAccount, and all but restoreBackup also compare lastSyncTime. restoreBackup merges with StateSync.mergeStates and applies through MainViewModel.applyUser(this, …). If this check kept its own mutex and fields, an account switch under socialStore would probably not be seen here. So I'm aligning it with the others rather than keeping a parallel lock.

I swap the lock for socialStore and the guard/epoch pair for activeAccount and lastSyncTime, which deleteAccount bumps on deletion. The changed flag now compares syncVersion, the same value AccountFetchLambda hands out in its snapshot. The import moves to app.social.StateSync. A test should check three things. It should throw after lastSyncTime moves or the account changes. It should return false when syncVersion equals lastModified. And it should still merge in both cases.